Every activity sets up its title bar through a class called `gg7`. That name says nothing about its purpose, so anyone reading `initData` has to look elsewhere to learn what it is. The class should carry a descriptive name that marks it as the header configuration passed to `applyHeaderConfig`. Behaviour must stay the same.

Right now `initData` in WxAuthActivity builds a `gg7`, sets the title "授权" with `w`, calls `s(true)`, and hands the object to `applyHeaderConfig`. Many other activities use the same pattern, among them AuctionApplyListActivity, BillingDetailsActivity, HasSmsActivity and ToRechargeActivity. Some of them also call `r` or `t`. The object clearly describes the header, so I'm renaming the class to `HeaderConfig` in `com.chuanglan.shanyan_sdk`. It is a pure rename. Every import and every local declaration has to switch over in the same change, or the build breaks.

I'm leaving the setter names `w`, `s`, `r` and `t` alone for now. Renaming them would be worth doing, but it touches every call site and would blur this change. I still need to check the class file itself, and `applyHeaderConfig`'s parameter type in BaseActivity, which probably refers to the class too. A clean compile is the main check that nothing was missed. Beyond that, a title-bar smoke check on one or two screens should confirm the same text and back behaviour as before.